Several view classes build their layouts with bare integers such as -1 and -2 for width and height. In ImageCoverView, the icon, the cover text and the centered column all use these literals, so a reader cannot tell at a glance what sizing is intended. The sizes should read as named wrap-content and match-parent values, with on-screen layout staying exactly as it is now.

In the ImageCoverView constructor, the icon and the cover text are each added to the vertical column with LinearLayout.LayoutParams(-2, -2). The column is then added to the frame with FrameLayout.LayoutParams(-2, -2, 17). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for and -1 is MATCH_PARENT, so the code works but is hard to read. I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, since nothing in this file imports it yet. The constant values are the same, so layout and runtime behaviour don't change. The same swap is happening in other widgets, so this file should match them.

I'll leave the gravity argument 17 alone, even though it could be read as Gravity.CENTER. Changing it isn't needed for this sizing cleanup, and keeping the edit to width and height makes it easy to review. No behaviour is meant to change, so there isn't much to test. It's enough to check that the file compiles with the new import and that the cover still renders its icon and optional text centered.